In the ADB access dialog, the hidden container holding the Telegram support block is named as if it were a reference holder. In fact it is an ordinary vertical layout that the wireless-debugging callbacks show or hide. The neighbouring containers in the same dialog follow a "box" naming style, such as the reconnect box. The odd name makes the code harder to read and suggests some indirection that does not exist. I want the name to say what it is and match its siblings. Dialog behaviour must stay exactly as it is.

Right now the dialog builds a vertical `LinearLayout` called `supportRef`. It starts hidden, has a 10dp top margin, and holds the output of `buildWarmTelegramSupportBlock`. It is created before the Android version check so that both ADB callbacks can reach it. The reconnect callback (`onReconnectExistingAdb`) and the pairing callback both hide it when `ok` is true and show it otherwise. After the standard-access block it is appended to `root`, so it sits below all the options. The "Ref" suffix is unclear. Nothing wraps or defers it. It is just a view container, like `reconnectBox` and `existingReconnectBox`, so renaming it `supportBox` lines it up with those names.

I am keeping this a pure rename. The callbacks use an `if (ok) ... else ...` pair on visibility that could be folded into one expression. I am leaving that alone so the change stays trivially reviewable and cannot shift behaviour. There are five sites to update: the declaration, the `addView` of the support block, the two callback toggles, and the final `root.addView`. The value is a local `val` inside this dialog-building code, so the rename probably stays within this function. I should still check that no other code refers to the old name. The comments describing its placement and when it appears still hold as written.

No logic changes, so a successful build is the main check. A UI-level test of the dialog should still pin down three things. The support block starts hidden. It becomes visible after a failed reconnect or a failed pairing. It goes hidden again when a callback reports success. That protects the behaviour against any slip in the rename.